The About dialog opened from the main screen is empty: it shows no app name, no version and no thanks section. The thanks section is already written to lay out a header and one entry per person, but nothing uses it. Its header and entry calls point at placeholders, its modifier field uses a different type from the rest of the screen code, and its string resource does not resolve. The dialog should show the app name, the installed version and, when it can be built, the thanks section with its header and one entry per listed person.

ContentLambda2 has two kinds. Kind 0 builds a full-width column spaced 16 apart and nests a kind 1 instance, passing on `items`. Kind 1 calls `ComposeUtils.sectionHeader` with `R.string.thanks`, then calls `ComposeUtils.thanksEntry` for each ThankPerson. Both kinds pass `this.modifier`, which is typed `gi1`. Those `ComposeUtils` helpers are not where the About content will live. The file also has no import for the app's `R`, so `R.string.thanks` does not resolve. I am giving the dialog a real body, a new AboutContent that m11.c will hold, and the header and entry helpers belong with it. The thanks section has to call `AboutContent.sectionHeader` and `AboutContent.thanksEntry` and import `io.dormevia.updater.R`.

AboutContent reaches this class by name through reflection, so the dialog still renders when the thanks section is not part of the build. It sets the `modifier` field to `EmptyModifier.INSTANCE` and calls `f` on kind 0. That path catches only ReflectiveOperationException. A field typed `gi1` that cannot take that value would make `Field.set` throw IllegalArgumentException, and that exception is not caught. So the field and both local `modifier` variables move to `Modifier3`, the type `thanksEntry` takes. The fill modifier in kind 0 becomes `Modifier3` as well, which assumes `eo2.b` yields that type; I still need to check that. I am keeping reflection rather than constructing the class directly, because the resource it reads may not exist in every build. The comment in AboutContent shows the direct form for when it always builds.

Edge cases: PEOPLE is empty for now, so the section should show only its header and no entries. A test should build kind 0 through the same reflective steps with EmptyModifier. It should check that no exception escapes, that the header text comes from `R.string.thanks`, and that each given person produces exactly one entry with name over description.